Switching between bottom tabs in the main screen and coming back to a page stacks up observers on the shared music view model. Each time a home page resumes, it adds another current-song observer, so one song change can be handled several times. Going back to a tab should leave the number of current-song observers unchanged. This matters because duplicate observers mean repeated work and growing memory use the longer the app is used.

In HomeFragment.onResume, the current code calls getCurrentSong().observe(this, new MusicChangeObserver(...)) on each resume. The observer is tied to the fragment's lifecycle, but the fragment is not destroyed when another tab is chosen. So a resume on return adds a second observer while the first is still registered. The fix is to call removeObservers(this) on the current-song LiveData just before observing again. I prefer that over adding a guard flag, because it keeps exactly one observer per owner whatever the resume order. Both home fragments need it. They also benefit from related teardown: clearing the viewpager adapter in onDestroyView so that pages drop their forever observers, and nulling the player listeners in onDestroy.

In the main-screen test I want to pin down the count itself. The test taps the Lilv tab, records the observer count on the shared SharedMusicViewModel's current song, switches to Rili, then returns to Lilv. The count must be the same as before. LiveData offers only hasObservers, not a size, so the test reads the private mObservers field by reflection and takes its SafeIterableMap size. That is fragile against library changes, but it is the only way to see duplicates. Between taps the test resets MainActivity.lastClickTime, so the click debounce does not swallow the taps.